Sign-up has three rough edges. Valid email addresses are rejected when the domain has capitals, digits, hyphens or more than one dot after the @, such as a country-code domain. When a security-question request or a civil ID image upload fails, the closing dialog still shows the normal message, so the customer believes registration finished when it did not. Going back a step also moves the tab strip in a way that does not match how forward steps mark the current tab. Each should behave correctly.

The email check uses a pattern that allows only lowercase letters in the domain, followed by a run of dots and more lowercase letters. Any domain with uppercase letters, digits, hyphens or several labels fails. I plan to replace it with one that accepts letters, digits and hyphens in each domain label and requires at least one dotted label after the first. I want to keep the check a simple pattern, not a full address parser, because the rest of validation is built around that string. A test should accept a subdomain and a country-code domain and still reject an address with no dot after the @.

At the end of registration, the observers chain the security-question calls (the one that leads into SecQues2) and then UploadImages for the front and back of the civil ID. The final AlertDialog shows `message`, but nothing in that chain inspects the replies. A failed call therefore still ends with the normal message. I plan to add a small `failed` helper that treats a reply as failed when it equals Utils.FailureCodeNeg or its text contains "ERROR". I will call it in each of those observers and, on failure, set `message` to R.string.toast_reg_incomplete so the dialog reports the problem. I am not stopping the chain on the first failure, because the later steps probably should still be attempted and the customer needs to see a single final dialog. I still need to check what the backend returns on refusal so the "ERROR" match is right. A test should force one upload to fail and check the dialog text.

SignUpPageDataBack looks up R.id.tabs as a TabLayout and selects a tab directly. The activity already has tabBackround, which the forward path probably uses to mark the current step. Going through it on the way back keeps both directions consistent and lets me drop the TabLayout import.